The route info window adapter still reaches into the display activity through its old field names: balloonView for the inflated address popup and routeTouchListener for the close button. The activity's shared popup view and touch listener are being consolidated under new names. The adapter needs to follow so it compiles and keeps showing the address balloon, with a working close button, for intermediate route markers.

Today the adapter checks the marker snippet. If it is neither "FROM" nor "To" (compared case-insensitively), it inflates R.layout.address_balloon into display.balloonView. It fills balloon_item_title with the marker title and balloon_item_snippet with the snippet, attaches display.routeTouchListener to close_img_button, and returns that view. For the endpoints it returns null. The display class is being reworked so that one popup view field, actionPopupView, and one general touchListener serve all of these cases. The old names will probably no longer exist, so the adapter has to point at the new ones.

I am keeping the logic the same and only renaming the field and listener references. I am not adding a separate balloon field back to the activity, since that would bring back the duplication the consolidation removes. One thing to check is whether touchListener handles the close button the way routeTouchListener did. It is now shared, so its handler may need to recognise close_img_button. A test should confirm that an intermediate marker gets the balloon with its title and snippet, that tapping close dismisses it, and that FROM/To markers still get null.